The live-room frame that hosts the customer-service screen is hard to read and maintain. Its callbacks and constructor take parameters with meaningless names like z, i, str and obj, and it shows and hides views with bare numbers 0 and 8. Anyone changing the end-of-live screen, link-live controls or showcase setup has to work out what each parameter and number means before touching anything. Give the parameters names that describe their role, and express visibility with the platform's named constants, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now CustomServiceLiveFrame works, but it is hard to read. The constructor takes a boolean z and passes it to the superclass. onMessageReceived takes (int i, Object obj) and checks i against 1004, the end-of-live message. initShowCase takes a boolean z that is sent to setNeedShowOnCreate. onEvent takes (String str, Object obj) and compares str with the link-live and backToLive event names. On top of that, the end screen and the stop-link control are shown and hidden with setVisibility(0) and setVisibility(8). A reader has to guess what each of these means.

This is a readability change, not a bug fix. I give each parameter a name that matches its role. The constructor flag becomes landscape, the same name the sibling ConnectionFrame constructor uses for the boolean it hands to its superclass. The message callback becomes (msgType, data), which matches FullScreenLiveFrame, where the first parameter is already msgType. The showcase flag becomes needShowOnCreate because it feeds setNeedShowOnCreate directly. The event callback becomes (eventName, data). Every use inside the method bodies follows the new names: the casts to LiveEndMessage, the comparisons of event names, and the super.onEvent call. The numeric visibilities become View.VISIBLE and View.GONE, which have the values 0 and 8. I also update the comment in initShowCase that says a later call's z is ignored, so it names needShowOnCreate instead.

The method-name strings passed to ipc$dispatch, such as "onMessageReceived.(ILjava/lang/Object;)V" and "initShowCase.(Z)V", have to stay exactly as they are. They describe the method signature, not the parameter names. Only the values placed in the Object array change, and they are the same values under new names. Boxing with new Integer and new Boolean stays unchanged too, so the dispatch path behaves the same.

I could go further, for example by switching to Integer.valueOf or giving 1004 a named constant. I am keeping this to naming and the visibility constants for now. 1004 is also checked in FullScreenLiveFrame and in ConnectionFrame's message filter, so a shared constant would need to be agreed across all of those places, which is more than a local rename. The comment "Stop-link is hidden (8)" still mentions the raw value. It is harmless next to View.GONE, and I am leaving it as it is.

Things to check: I need to confirm that android.view.View is imported in this file. ViewStub is used, but that does not mean View is imported. mStopLink and mEndView are probably View fields, so the constants apply to them directly. Nothing outside this class should depend on parameter names, because Java calls do not bind to them. Overrides of onEvent and onMessageReceived keep the same types, so the @Override annotations still hold. The related frames (FullScreenLiveFrame, ConnectionFrame, FullScreenLiveForStaticFrame) are getting the same kind of cleanup, so naming stays consistent across these frames.

Since behaviour is meant to stay the same, tests should lock down what the code does today. A 1004 message should set mIsEnd and store the LiveEndMessage whatever the video status is, and should show the end screen only when the status is VIDEO_NORMAL_STATUS. When the end screen shows, the end view should be VISIBLE and the stop-link GONE. linklive_start should make the stop-link VISIBLE and linklive_stop should make it GONE. backToLive should show the end screen if the live has already ended, and set up link live otherwise. linklive_init should set up link live only in normal status. initShowCase should create the showcase only on the first call, so a second call with a different flag has no effect. Unrecognised events should still be passed on to super.onEvent.